The projectile-versus-enemy collision loop in the game engine is harder to read and slower than it needs to be. The loop variable for each projectile has an unclear name, which makes it hard to follow. For every enemy on every substep, the loop also computes several trigonometric values and coordinate differences that nothing uses. I want this loop cleaned up: a readable name for the projectile and no wasted per-enemy work. Hit detection, freezing, phase changes and damage must stay exactly as they are now.

The loop walks `this.bubbles`. It removes any `Bullet` whose `mode` is 3. Otherwise it runs `speedMult` substeps, each calling `update(elapsed)`. It skips collision for weapon types 26 through 30, then tests the projectile against each of the first `enemyCount2` entries in `enemies`. A hit needs `pathDist` within half of any of the four widths or heights, plus `enemy.mode==1` and `phase==0`. On a hit, weapon types 31 to 35 set `enemy.frozen`. Any other type resets `animFrame` and moves to phase 11. Both branches then call `reduceHealth(speed4)`. The projectile is held in a local named `case2`. That name says nothing about what it is, and it is used in almost every line.

Inside the enemy loop, six more locals are computed: `f9` to `f12` and `f13`/`f14`. `f9` and `f10` are the same expression. `f11` and `f12` are also the same. Each pair subtracts a width-scaled sine or cosine of the bullet angle. `f13` and `f14` are absolute coordinate differences. None of the six is read anywhere in the loop body, which ends at `++j`, so they go out of scope unused. That costs four trig calls per enemy, per substep, per projectile for no effect.

I will rename the local to `bullet` and delete the six unused locals. I considered wiring those values into the hit test, since they look like the start of an oriented or offset check. That would change which hits register, and it is not what this cleanup is for. Any change to the collision shape deserves its own decision. `pathDist` stays as it is because the condition depends on it. Everything is local to this method, so nothing outside it needs to change. The cast from `iterator.next()` and the use of a raw `Iterator` stay as they are.

A test should confirm that behaviour does not change. A bullet in mode 3 is removed. Types 26 to 30 never damage. A hit on a live enemy moves a normal bullet to phase 11 with `animFrame` 0, and health drops by `speed4`. A bullet of type 31 to 35 stays in phase 0, freezes the enemy, and still deals damage on each substep where the distance condition holds. Non-live enemies and bullets not in phase 0 take no hits. Running the same scripted frame before and after the cleanup and comparing enemy health and bullet phases would pin this down.